The account write-off screen no longer builds against the current generic base activity and the utility library. Its superclass is declared without binding and view-model type arguments, and it overrides a hook the base class probably no longer offers. Several utility calls have unclear names that do not match the library API used elsewhere. The logout status now probably arrives as a UI state, not a plain result code. The screen should compile again and behave as before: check the network, verify the password, handle each result code, and on success clear stored data and relaunch the app.

Right now WriteOffActivity extends Hilt_WriteOffActivity with only the inflate function and UserModel::class.java, and no type arguments. It overrides observeViewModel, where it observes viewModel!!.logoutStatus and passes each value to handleWriteOffResult(this, it). The companion helpers call NetworkUtils.p for the async network check, ToastUtils.v for the verify-failure toast, ThreadUtils.o to delay the logout by 2000 ms, and w_2.e() and AppUtils.p() once logout is done. These names are unclear, and they do not line up with the library calls I am moving to elsewhere. ChanceThemeActivity, for example, now relaunches with AppUtils.relaunchApp().

The base class is generic over binding and view model and exposes initView and initData, as PersonalInfoActivity and UserInfoActivity use them. So the declaration needs WriteOffActivityBinding and UserModel as type arguments, and the observer moves into initData, which still calls super.initData() first. The observed value is probably a UiStateResult now, while the existing handleWriteOffResult branches on string codes such as "0000", "0001" and "-1". That mismatch is a second reason the screen fails to build.

I am not rewriting the code-based when. I add an overload that takes a UiStateResult and turns it into a code. Success passes state.result?.toString(), and both Error and ErrorResult become "-1". That path already shows the request-failed toast, so transport failures and server-reported failures look the same to the user, which fits the screen. Every other state, probably loading, is ignored. I could instead have UserModel emit bare strings, but UserModel and the UiStateResult pattern are shared with the profile screens, so I keep the translation local to this activity.

For the utilities, I use isAvailableAsync for the network check, showShort for the toast and runOnUiThreadDelayed with the same 2000 ms delay. The logout path becomes SPStaticUtils.clear() followed by AppUtils.relaunchApp(). The old w_2.e() is unclear, so I still need to check that clearing the default SharedPreferences is really what it did. I also need to check whether it covers what FitInfoStore writes; those keys are blanked explicitly just before, so that part should not depend on it. ActivityHelper.finishAllActivities() still runs before the clear and the relaunch.

A few edge cases matter. A Success whose result is null reaches the string handler as null. Per the comment, only non-empty results schedule the dialog's dismissal, so a null one leaves the dialog up. That matches the old behaviour for null codes, and I leave it as it is. Errors now map to "-1", which is non-empty, so the loading dialog is dismissed on failure. On the verify-failure path no dialog exists yet, so it only shows the toast and returns. writeOffDone is still set before the delayed logout, so the back view and back key stay blocked until the app relaunches.

A test should check the following. Success with "0000" sets writeOffDone and schedules logoutAndExit after 2000 ms. Error and ErrorResult both lead to the request-failed toast and dismissal of the dialog. A loading state does nothing. A failed network verification shows the verify-failure toast and creates no dialog. The same base-class and utility migration also runs through other screens, such as ChanceThemeActivity and MedalActivity. They should build together, since this activity depends on the same base class.